When a new-publication push message arrives while another screen is open on top of Home, the app tries to show Home's dialog anyway and can crash. The message prompt should appear only while Home is actually in front, and otherwise be ignored quietly.

HomeActivity registers mMessageReceiver with LocalBroadcastManager for "br.com.telrefen_FCM-MESSAGE" once, in its creation path, and never unregisters it. So when FbMessagingService broadcasts a new-publication message while Home sits stopped under another screen, the receiver still fires. It probably builds an AlertDialog on a window that is not in the foreground, and that is where the crash comes from. I could guard inside the receiver with a lifecycle check. But tying the registration to the resume/pause pair is simpler and matches "only while in front." I'll move the registration to the end of onResume and unregister in a new onPause. Each resume then registers once, so a resume-pause cycle can't leave duplicate receivers.

The test drives Home to pause, save its state and stop, as if another activity were covering it. It then feeds a RemoteMessage for "/topics/ESC01" to the service, draws, and asserts that ShadowDialog has no latest dialog.